In the invite message bubble, received messages restore their original background by storing the drawable as a keyed tag on the layout, using a view id as the key. This is awkward and fragile. The default background should be kept in a plain, typed place instead, with the same visual behavior.

When the view is created, the provider reads the original background of llBackgroud and stashes it with setTag(R.id.ll_bg, ...). When binding, a sent message gets the right bubble resource. Any other message casts getTag(R.id.ll_bg) back to a Drawable and reapplies it. The reset is needed because views are recycled: a view that last showed a sent message would otherwise keep the right bubble. The mechanism works, but it uses the layout's own id as a tag key, needs a cast from Object, and hides per-view state in a generic tag map when the ViewHolder already exists for exactly that job.

I'll add a Drawable field, defaultBackground, to the ViewHolder. I'll fill it from getBackground() right after looking up llBackgroud in newView and read it directly in bindView. The ViewHolder class needs the new field declared; it probably sits in this same file. Nothing else uses the ll_bg tag key as far as I know, but that is worth a quick search. A test should bind a recycled view first with a sent message, then with a received one, and check that the received message gets back the original background.